PositionDataProvider no longer builds against the current map and dialog APIs. FordDialogListener has to be subclassed rather than implemented. isDrivingObservable and createDialog now take differently named parameters. The driving-state stream and the safety warning dialog should keep working exactly as before, so the driving warning still appears and behaves the same.

PositionDataProvider wraps positioningManagerProvider.isDrivingObservable in an rxObservable on dispatchers.io and forwards each driving value unchanged. It passes the arguments by name as speedInDb = 2 and speedInDbw = 7.0. It also builds the warning through fordDialogFactory.createDialog, using the named arguments titleString, messageString, buttonsData and alertImage. Its listener is an object expression that treats FordDialogFactory.FordDialogListener as an interface. Those names and that shape no longer match the APIs being called. The same kind of parameter renaming is happening next door, where getMapInitializer now takes style.

The fix is to follow the new signatures and keep the values the same. I pass speedUnit = 2 and speedThresholdKph = 7.0. The 7.0 now plainly reads as a kph threshold, but what unit code 2 means is unclear, and I leave it as it is. For the dialog I use title, message, buttons and iconResId, keeping the same two buttons and the same listener. The listener becomes a subclass by calling the FordDialogListener constructor. I should check that the class has a no-argument constructor and that onButtonClickedAtIndex is still open to override. A test should confirm that index 1 still closes the hosting activity and that any other button records when the warning was seen, which starts the fifteen-minute suppression. It should also confirm that driving values come through unchanged.